When a child uploads a report scheme to the master, the flow stops once the copy is started. The child's execution record stays at status 3, and the master's receive scheme stays at 0 until someone calls the report-scheme web API by hand to report status 7. Nothing reacts when the integration platform ends a copy run. A successful copy should leave the child's record waiting to be received (7) and tell the master, whose receive scheme should then wait (1) and be marked as integrated data. A failed run should be recorded as failed (4), and a retry should copy again.

Today `uploadedReportIsReceivedByTheMaster` runs the upload and expects the child's `epbs_mc_rpt_execrecord` at "3" and `epbs_mc_recscheme` at "0". It then builds a type "2" request with status "7" and pushes it through `McRptSchemeWebApiService` itself to get the receive scheme to "1". That manual step hides the real gap. Nobody reacts to the integration platform finishing the copy, so in practice the master is never told.

The copy's end is the platform's business, so I'm putting the reaction in event handlers it calls when a run ends: `ErpIntegrationStartUpCallBackService`. Each handler gets the trigger number, a failure message and the trigger's parameters. For reports the trigger ran with the execution record id as `fbatchid`, and its number is `epm_mcrptschemetrigger_<recordId>`. On success the handler moves the child's record to "7" and tells the master through the same report-scheme web API, so the receive scheme goes to "1" with `"isIscData":true` in its tenantinfo. I could keep the test calling the web API and just change the expected numbers, but then the test would go on proving only that the API works, not that anything calls it. The upload now has to carry the flow all the way to the master by itself.

The failure path needs its own test. I call the handlers the way the platform does, through `DispatchServiceHelper.invokeBizService("epm", "epbs", "ErpIntegrationStartUpCallBackService", ...)`, and not by creating the class, so the registration is covered too. I call both `failedSrcCallback2Rpt` and `failedTarCallback2Rpt` with the same run, because the source handler runs in the tenant the data came from and the target handler in the tenant it went to. The record must end at "4" whichever one arrives. The retry passes `is_try` and `batchId` into the same upload. It must return "200", reuse the existing record and bring it back to "7". There must then be two `isc_execution` rows for that trigger, which proves the retry really copied again and didn't just reset a status.

To support this I'm pulling the fixture rows (the notice in `t_epbs_mc_scnotice` and the scheme in `t_epbs_mc_rptscheme`) into a `scheme(m)` helper. I'm also giving `upload` an overload that takes a prepared map, so the retry can add its flags. The new test uses its own id range, 9108000, so it doesn't collide with 9106000. The class comment now says the master is told by the copy's end handlers.

The distribution side changes the same way. `McDistributionJobsTest` stops expecting "3" on the master's records. It expects "7", detail opstatus "1", notices at "1", and a failure-and-retry test keyed on the trigger `epbs_mc_<batchId>_<tenantId>`. The handler service needs both flows behind one entry point. I still need to confirm that the existing `McRptSchemeWebApiService` type "2" path accepts what the handler sends, including the isIscData marker.

The test should pin several things. After an upload the record is at "7" with no manual call. The master's receive scheme is at "1" with the integrated-data flag. The two data rows still land in `caller_rpt_data`. The message check for a bad type "2" request stays. A failed run sets "4", and a retry restores "7" with a second execution.